The hash-mixing helper and its state holder have generic names that do not match the CS-prefixed classes they work with, such as CSParve64. Rename them so the hash code reads as one consistent family, with hash output left exactly as it is.

The helper class holds three static routines. swapHalves rotates an int by 16 bits. mixRound and mixLastRound read a word from the byte buffer through CSParve64.readInt at offset wordIndex << 2, bump wordIndex, and update the accumulator, temp and total fields of a MixState passed in. The logic is fine; the problem is naming. Mixer and MixState say nothing about the hash they serve, and they stand apart from the CS prefix. So I am giving the state holder the hash's own name and the helper a matching mixer name. I am also capitalising the two round methods, which breaks usual Java style, so I need to check that it matches how the callers are written. I am keeping the mixer and the state as two separate classes rather than merging them, so only names change and every routine body stays as it is.

Because Java ties only a public top-level class to its file name, the files holding these package-private classes need not be renamed. Every caller of mixRound, mixLastRound and swapHalves, and every declaration of MixState, has to follow, and I still need to search the package for them. Both classes are package-private, so nothing outside the package should break. A test should hash a few fixed inputs, including an empty buffer and one whose length is not a multiple of four if the callers allow that. It should then check that the outputs are exactly the values produced before the rename.